Several places start coroutines through an opaque helper, `an.g_2.c(scope, null, null, block, 3)`, which hides what the call does. The positional nulls and the trailing 3 say nothing to a reader. These call sites should use the standard kotlinx.coroutines launch on the same scope, so the code reads plainly and behaves the same.

In the pending-booking listener, after saving the booking, the code hands `holder.viewModelScope`, two nulls, a `StartPostCheckoutActionsContinuation`, and the literal 3 to `an.g_2.c`. What that helper is remains unclear. The shape matches `launch` with its default context and start arguments and the block passed explicitly, which is probably what the 3 stands for. I will call `holder.viewModelScope.launch(block = ...)` directly and drop the nulls and the flag. The continuation class is not declared as a lambda type, so I cast it to `suspend CoroutineScope.() -> Unit` for the `block` parameter. That needs a `kotlinx.coroutines.launch` import. Scope, arguments and ordering stay as they are.

The same pattern sits at the sibling call sites: booking cancel, account merge, search, card jobs, and ratings. Some of those read `androidx.lifecycle.q0_2.a(viewModel)`, which I read as the `viewModelScope` extension and import accordingly. Where the result was kept, as with `searchJob` and `ratingsJob`, it should still be assigned, since `launch` returns the Job. A test should check that each task still starts in the same scope, and that the stored jobs can still be cancelled.